The shared base class for mammal and bird fauna, and its renderer, carry a "Stage9" prefix. That prefix is a leftover development-phase label and means nothing to anyone reading the code. The base type should have a plain, descriptive name everywhere it is used, including the audit helper, the renderer, the spawn filters, the events and the tests. No behaviour should change.

The render audit helper takes a Stage9FaunaEntity in both clip and rendered. Each method checks the mesozoic.fauna.audit property and whether the entity type is GIANT_GROUND_SLOTH, then either rotates the animation or counts frames per LOD. The "Stage9" part of the type name is just a staging label. The class is really the common base for land fauna: Smilodon, the ground sloth, Josephoartigasia, Dodo and the rest. So I'm renaming the type to FaunaEntity and the renderer to FaunaRenderer, not adding an alias or leaving a deprecated subclass behind. A subclass would split the instanceof checks in the spawn filters and BiologyEvents, though land(), which only accepts subtypes of the base class, would still accept it.

In this file that means changing the import and the two parameter types. The method bodies stay as they are. The rest of the work has to land together or the build breaks. That covers every subclass's extends clause, the land() bound and its comment in ModEntities, both local-population predicates, the SurrogateEvents owner check, the hunt-cooldown branch in BiologyEvents, the cast in FieldGearTest, and the renderer registration, which probably lives elsewhere and still needs a look. Since nothing should change behaviourally, the check is that the build compiles and the existing tests, including the mutagen serum test, still pass.